On the wealth recharge screen, a user can type a custom amount instead of picking one of the preset cards. When they then pay with Alipay or WeChat Pay, no recharge order is created, so the payment cannot be credited and the balance never goes up. Typed amounts should be ordered and credited at exactly the amount the user entered, just as preset cards are.

Today the pay-sheet click handler calls mPresenter.getWealthRechargeableOrder with rechargeMode, currentRechargeIten.getId() and the pay type, for both wxpay and alipay. A preset card carries an id, so the order can be built from it. A typed amount is probably held as an item with a price but no id, so the request has only a null id and no amount. That is probably why no order gets made. I plan to pass the money as well: when getId() is null, send String.valueOf(getPrice()), otherwise send null, so card orders keep working as they do now. The presenter's signature gets a money argument plus one more trailing parameter, which I pass as null here. I still need to check the presenter, the request in WealthRelation and any other callers of that method. I am not going to put the amount on every order, because a card should still be priced by the server from its id.

The test pins down the whole path. Sign up, type "88" into wealth_recharge_input, submit, tick the treaty, choose Alipay, pay, and wait for the "recharge_alipay" dialog to close. Then have the test server mark the recharge as paid. Before the fix this refuses because there is no order. After it, getWealthInfo should report money 8800, so the 88 entered comes through at 100 units per unit typed. I still need to confirm how getPrice maps the typed text to that value.